Ranged mobs that fire tipped arrows build the inaccuracy argument for the arrow shot with a redundant explicit float cast around an int expression. The same boilerplate appears in more than one entity. The call should read cleanly and stay consistent across entities, with the shot itself behaving exactly the same.

In EffectMasterEntity's ranged attack, the arrow is aimed with m_6686_, passing the dx, the dz, a lifted dy, a velocity of 1.6f and an inaccuracy of 14 minus the difficulty id from m_46791_().m_19028_() times four. That last value is an int expression wrapped in an explicit (float) cast. Since the parameter is a float, Java widens the int on its own, so the cast adds noise and no meaning. SufferingSkeletonEntity has the same cast in its identical aiming line, so I am dropping it in both places to keep them in step. Other shooters probably repeat it and deserve a look.

Behaviour must not change. An int in this small range converts to float exactly, so the spread stays the same at every difficulty. I am not touching the surrounding arithmetic, including the separate dx/dz origins each entity uses. A test would only need to confirm that the computed inaccuracy per difficulty matches the previous values.